Picking a place from the address search suggestions only moves the map. The place is not taken as the selected location, and the search history it records probably cannot be read back. A pick should select the location and appear later as a usable history entry.

Today SuggestionSelectRunnable sets the search text and caret, then calls mapsFragment.moveCamera. When the input is non-empty it also builds a history key with toHistoryKey and adds it to historyItems if absent. History is read through parseHistoryJson, which expects each entry to be a JSON string, so a key built another way probably gets skipped as malformed. I will build the entry with toJsonString, the serializer the history reader is paired with, and make it package-private so the runnable can call it. HistoryLoadThread will switch from searchPlaces to getHistory so the dropdown reads the stored history.

Both branches, the location-info one and the index lookup into suggestions, will call mapsFragment.onLocationSelected instead of moveCamera, so the fragment probably does more than pan; that method needs a look. One edge case: toJsonString returns null when the JSON cannot be built, and the contains/add path would then store null, which needs checking. A test should pin down that a selected place round-trips through parseHistoryJson, is not added twice, and that the fragment hears about it in both branches.